When major rows are synced from the temp table into base_major, the major_type column should hold the dictionary key for the major type. The temp table carries the human-readable label from the major_type dictionary. Today that label probably reaches base_major unchanged, and code that looks majors up by type key then fails to match them.

The temp import stores whatever the school's file contains, and for major_type that is the display label, such as "Type…", not the dictionary key. syncMajor in majorTempService copies temp rows into base_major. I expect it passes major_type through as it is, so the stored value does not match the major_type dictionary's keys. The fix belongs in the sync: resolve the label against the blade_dict entries under code major_type and store the matching dict_key. The alternative is to expect the importer to supply keys, but the temp table is filled from external data that naturally uses labels. The dictionary is read through a cache, so entries added at runtime are probably served stale until that cache is cleared. I still need to decide what happens when a label has no matching entry. The likely options are storing nothing or flagging the row, and I need to check how the other validations handle this.

The test inserts a fresh dictionary entry whose key and label carry a unique suffix. It clears both the plain and the tenant-prefixed dict caches, then creates a temp row whose major_type is the label. After syncMajor returns true, it asserts that base_major holds the key for that tenant and major code.